The code that turns an AutoflyMission into a mission config, a template, template folders and wayline folders for KMZ export no longer builds against the current wayline and template model classes. Many constructor arguments and property accesses use names that the models do not have. Where the names look like they line up, several values go to the wrong field: margin, direction and polygon coordinates are examples. Export needs to compile again. Every mission value should land in the field of the same meaning, so that a mission exported to KMZ and imported back keeps its settings.

The extension functions in this file build the export models with named arguments. `toMissionConfig`, `toTemplate`, `toTemplateFolder`, `toWaylineFolder`, `toNewWaylineFolders`, `fallbackHeadingParam`, `fallbackGimbalHeadingParam` and `fallbackActions` all pass names that the models do not declare. Examples are `exitOnRCLost`, `templateName`, `createTime`, `waypointIndex`, `speed`, `headingParam`, `turnParam`, `wpTurnMode` and `payload`. Some calls also treat properties as functions: `getMissionTypeChecked()`, `isRealtimeSurfaceFollow()` and `isRisky()`. In Kotlin, any argument name that does not match is a compile error, so the module fails to build. A few of the old pairings are also wrong in meaning even apart from the names. `surfaceRelativeHeight` receives `globalShootHeight`. `startPointIndex` receives the polygon direction. `surfaceFollowModeFixedHeight` receives the polygon margin.

I treat the model classes as the source of truth and rename the arguments to match them. I will not rename the models to fit this file. The importer already reads these names, for example `folder.waylineCoordinateSysParam.heightMode`, `globalShootHeight`, `surfaceRelativeHeight`, `isRealtimeSurfaceFollow`, and `mappingPolygon.direction`, `margin` and `coordinates`. The KMZ XML writer probably relies on them too. Renaming the models would spread the change wider and would break the import side. With the argument names fixed, each value pairs with its namesake. The polygon's direction goes to `direction`, its margin to `margin` and its coordinates to `coordinates`. The shoot height goes to `globalShootHeight`, and the surface-relative height goes to `surfaceRelativeHeight`.

Some target names need care. `MissionConfig` spells its field `exitOnRcLost` and its return-home height `globalRHTHeight`. `globalTransitionalSpeed` is a Float, so the literal becomes `10.0f`. `Template` takes the sanitised username as `author` and the timestamps as `createdTime` and `updatedTime`. `FolderPayloadParam` takes the lens-index list through a parameter named `imageFormat`. That name is unclear for a list of lenses, so I want to check its declared type before I rely on it. On the placemark side, `WaylinePlacemark` uses `actionGroup`, `index`, `executeHeight`, `waypointSpeed`, `waypointHeadingParam`, `waypointTurnParam` and `waypointGimbalHeadingParam`. The nested params use `waypointHeadingMode`, `heading`, `waypointHeadingAngleEnable`, `waypointTurnMode`, `waypointTurnDampingDist` and `waypointGimbalPitchAngle`.

Things that must not move: the values and conditions inside these calls stay exactly as they are. That covers the height choice between relative-to-start, WGS and EGM. It covers the speed fallback to 1 when the speed is not above zero. It covers the damping distance, which is used only on a PASS result when the drone does not stop, and is 0.0 otherwise. It covers the fallback heading rule, where the angle-enable flag is off for both MANUALLY and FOLLOW_WAYLINE in the new folders but only for MANUALLY in the legacy folder. The null fallbacks stay as well: the lens list defaults to ZOOM, WIDE and IR, the shooting height falls back from polygon to globalShootHeight to globalHeight, and the filter that drops empty action groups stays. `toActionGroup` now takes `zoomBaseFocalLengthMm` by that name, and `MissionActionWithParam` takes `param`. That matches how the parser builds it.

Other places still need a look. `KMZManager` already uses `kmzPath`, the new `Mission` field names and the new polygon DTO names. The parser helpers now call `singleLineString` as an extension. Any other caller of the old names, such as tests or fixtures, will need the same rename before the build goes green.

A test should round-trip a mission through export and import. It should cover a mapping mission with a polygon and a waypoint mission with points, and check three things. The polygon's direction, margin, coordinates, heights and shoot type come back unchanged. The surface-follow height and the global shoot height stay in separate fields. Per-point speed, height, heading angle, turn mode, damping distance and gimbal pitch survive. Each height mode should be covered, along with a point at zero speed, and a point with no action groups so that the gimbal pitch fallback is exercised.